Group's layout and scoring code no longer builds against FeedItem. The FeedItem type checks (whether an item is a status, album, group, image, video, audio, post, pagebox, native ad, section, rate-me card, video ad, MRAID or MRAIDX ad) are now ordinary methods rather than property-style accessors, but Group still reads them as properties. Bring Group in line with the new FeedItem API so the module compiles again. Item selection, page spreading, the saved-state bundle and the layout scores must come out exactly as they do today. This is a build fix, not a behaviour change.

Group leans on FeedItem's type checks in many places. The status scan that feeds the spread layout walks the available items and keeps those where isStatus holds. The area-filling loop skips albums, groups and already-used ids, and decides whether an item is "rich media" from isImage, isVideo, isAudio and isPost. The bundle writer stores the full serialized form only for a pagebox item. The prominence multiplier is pinned to 1.0 for native ads, videos, sections and audio. The long scoring chain then branches on status, image, post, video, audio, section, native ad, rate-me, video ad, MRAID and MRAIDX. Every one of these reads the check as a property, for example feedItem.isImage.

The cause is on the FeedItem side. Its type predicates are becoming methods, so isImage, isPost, isNativeAd and the rest now need an explicit call with parentheses. Kotlin will not treat a method as a synthetic property unless it is a Java getter with a matching shape, so the existing property reads stop resolving and Group fails to compile. The same shift is happening across other callers I am updating alongside this one: SectionViewAdapter, SectionPage, the widget updater and the gallery grouping helper. Other callers in the project probably need the same treatment, and a compile of the whole module will surface any I miss.

The obvious fix is to call each predicate as a method at every site. One alternative is to add extension properties that wrap the new methods so callers keep the property form. I'm rejecting that because it brings back the ambiguity the FeedItem change removes and leaves two spellings for the same check. Another option is to collapse the long if/else chain into a when over feedItem.type. That would be a real refactor of ordering-sensitive scoring code. Some branches, such as the native ad magazine sub-type, depend on more than the raw type string, so that option belongs in a separate change, if it happens at all. A mechanical call-site update keeps the risk close to zero.

There is one thing I must not touch by accident. In the same batch, Section.hasProfileSidebar goes the other way, from a call to a property, in SectionViewAdapter. Group reads other members that are not type predicates, such as feedItem.prominence, strippedTitle, availableImage, flintAd and minDfpAdWidth. hasDoubleChinAttribution() is already called as a method. These all stay as they are. I should only add parentheses where the member has actually become a method, and the compiler will flag any mistake in either direction.

On edge cases, the boolean structure has to stay exactly as written so that short-circuiting and branch order are preserved. The album, group and used-id skip is still one || chain evaluated left to right. The rich-media test still checks image, video and audio before falling through to the post-specific layout logic. The scoring chain keeps its order, so an item that satisfies more than one predicate still lands in the first matching branch. The status scan's bounds and the "type != null" guard in the bundle writer also stay untouched.

For testing, compiling is the first gate. Beyond that, a test should pin down that the score Group computes for representative items stays the same: an image, a post, a video, a status with a wide aspect, and a native ad. The test should also confirm that area filling still skips albums and groups, and that the saved bundle still contains a pageboxItem entry only when a pagebox item is present.